The dialog classes are hard to read because of their naming. In the time-picker dialog, onCreate takes a Bundle called arg0, and each click handler takes a View called arg0. The button wired to R.id.btnClose is held in a variable named btnLock, so a reader might think it locks something when it only closes the dialog. The names should say what the values are, matching Android's usual parameter names, and behaviour should not change.

Dialog_Time's onCreate has a Bundle parameter named arg0, which it passes on to super.onCreate. It also has three anonymous View.OnClickListener handlers, for today, OK and close, each taking View arg0 and never using it. The close button is looked up from R.id.btnClose but stored as btnLock, and its handler only calls dismiss(). Nothing is broken. The placeholder names give no meaning, and the btnLock name is wrong. I will rename the Bundle to savedInstanceState, each click parameter to v, and the local to btnClose, so the name matches the view id. I will leave the wheel logic, the dimAmount setting and the year and day offset handling alone.

Dialog_Tut has the same arg0 names and the same btnLock name on its btnClose button. Dialog_Setting has arg0 and arg1 in its RadioGroup and CompoundButton callbacks, and the clearer names there are group/checkedId and buttonView/isChecked. I will fix all three dialogs together so they stay consistent. In Dialog_Setting I will also inline the three one-use boolean locals into their setChecked calls. That must keep the same preference keys and the same true defaults. All of these names are local, so the overrides still match their interfaces. There is no new behaviour to test. A build plus a quick check that each dialog opens, its buttons still dismiss it, and its settings still save is enough.